The OPPO push callback class is being moved out of the com.calsaro.gpt.push.oppo package and renamed to follow Java class-naming conventions. PushUtils still refers to it by the old package and name, so it stops compiling. It needs to point at the relocated, renamed callback so OPPO push registration keeps working.

PushUtils registers with HeytapPushManager in its "oppo" branch. It passes the app key, the app secret and a new OPPOPushCallBack instance, which it imports from com.calsaro.gpt.push.oppo. That class is moving to the app.push.oppo package as OppoPushCallback. The point of the rename is to use proper camel case and not the all-caps prefix with the odd "CallBack" split. Until PushUtils follows, the build breaks on a missing type. The fix here is only to update the import and the constructor call. The registration arguments, the try/catch and the log messages stay as they are. I am not adding a compatibility alias under the old name, since that keeps two names alive for one class.

Other references to the old name still need checking. That probably means the manifest service declaration, other callers, and ProGuard keep rules that mention the old package. If they are missed, the code compiles but fails at runtime. A useful check is that an OPPO build still reaches the register call and that the callback receives the registration result.